When preg_replace_callback is given a count reference and the pattern matches nothing, the count should come back as 0, as in PHP. Callers that reuse one Ref across calls must not see a stale count from an earlier replacement.

The existing test passes a Ref<Integer> into RegExPerl.preg_replace_callback and checks that two replacements give a count of 2. Nothing checks what happens to that Ref when no match occurs. My guess is that the implementation only writes count.value on a path that sees at least one match, or returns the subject early when there is none. That would leave a reused Ref holding 2 after a call on "none". PHP always sets the by-reference count, so a caller comparing it with zero would be misled.

The fix I want is to set the count on every return path, including the no-match one. Checking for null at the call site is not enough. The array-subject overload should probably total its count in the same way, so it needs a look too. The test reuses the same Ref right after the two-match call and asserts 0, which pins down the reset rather than just the default value.